The trivia game view model's constructor properties and several state fields have names that don't match what they hold. The channel subscriptions are called a chat thing, the session preferences a generic wrapper, and the analytics holder a user-profile store. The server clock is named after a namebar view model, and the brand, promo and share-data stores look like a scheduler, a Posthog instrument and an ExoPlayer manager. The selected answer letter is called long answer stats. Anyone reading or testing the game code gets misled. I want every name to say what the value is, with behaviour unchanged and all callers updated.

The view model takes a long list of collaborators, and most of their property names contradict their types. `chatChannelSubscriptions` is a `ChannelSubscriptions` used for the Pusher room and venue channels. `sharedPreferencesWrapper` is the `sy` session store that receives the room code, session id and join code. `userProfileDataStore` is a `SharedStateHolder` that only logs events, tracks joins and tracks answer failures. `namebarViewModel` is a `ServerClock`. `schedulerTickerFactory`, `posthogInstrument` and `exoPlayerManagerInstance` are the brand, promo and share-data stores. The state fields are just as confusing. `storedLongAnswerStats` holds `answer.letter` for the chosen answer. `reactionCurrentName` is typed `AnswerStats`. `answerTime` is reset together with the stats and passed right after them into the question UI state.

I am renaming rather than adding comments or aliases, because a comment next to a wrong name still leaves every call site wrong. A pair of old and new properties would also double the public surface of a class that tests and other components reach into directly. The new names follow the types and roles: `channelSubscriptions`, `sessionPrefs`, `analytics`, `serverClock`, `brandRepository`, `promoRepository`, `shareDataStore`, `selectedLetter` and `answerStats`. For the timestamp I'm choosing `answerStatsReceivedAt`. Before I commit to it I still need to check where `answerTime` is assigned in the answer-stats handling, to confirm it really records when the stats arrive and not when the user answered. Parameters that aren't properties, such as `dispatchersBundle`, `mediaSourceFactory` and `dispatcher`, keep their names. So do `multiContentOrchestrator` and `introductionContentDataStore`. I don't have a confident meaning for those two yet, and guessing would just swap one misleading name for another.

Behaviour has to stay the same. Every use inside the class is a direct swap. This covers the join and rejoin paths that subscribe to channels and write session prefs, and `leaveSession`, which unsubscribes and disconnects. It also covers the reset blocks that null out the selection, stats and timestamp, the `updateUiState` call that passes stats and timestamp positionally, the brand and promo `updateData` calls, and the share-data saves. Argument order in the UI state constructor must not move.

The renamed properties are public, so callers outside this class break. `LeaderboardRefreshJob` reads the clock and session prefs. `SessionStateEffect` passes the clock to `ReviewPrompter.shouldPrompt`. The Java `MainActivity` calls the generated getter for the channel subscriptions, which changes from `getChatChannelSubscriptions` to `getChannelSubscriptions`. Java callers won't show up in a Kotlin-only search, so I'll grep for the getter forms too. Then there are the tests. Many UI tests disconnect the Pusher client in teardown through the repository's channel subscriptions. `TriviaGameViewModelTest` uses the subscriptions, the session prefs and the selected letter. Other files that use these names probably exist as well, and a full build will list them.

One risk is that a name is referenced by string somewhere, through reflection, a keep rule, or a serialized field. That seems unlikely for a view model's properties, but I'll search for the old names as text, not just as symbols.

For testing, the existing view model test already checks the important points once it uses the new names. After joining, the session prefs must return the code "ABC123". After answering, the selected letter must be "A" and the latest score 850. After leaving, the channel subscriptions must report DISCONNECTED with no channels left. If those pass and the UI tests' teardowns compile and disconnect cleanly, the rename kept behaviour intact.